The bangumi presenter no longer compiles against the shared presenter and view base. That base now names its subscription-tracking helper and the refresh-ending view call differently. The presenter needs to match those names so the module builds and the bangumi screen keeps working as it does now.

MBangumiPresenter registers its page request from loadPage and its cache-then-network chain from fetchAll by calling addDisposable on BasePresenter. In handleResult it ends the pull-to-refresh with view.stopRefresh() before hideLoading. The rest of the project is moving to a different vocabulary. HomePresenter, UserInfoPresenter and SearchPresenter are switching to addSubscription, and SearchPresenter is moving from BaseObserver to BaseSubscriber. The bangumi presenter is probably one of the files still using the old names, so it will stop compiling once the base is renamed. I am renaming the calls here and not adding compatibility aliases in BasePresenter, so that the codebase has one name for each thing.

The behaviour must stay the same. Each subscription still has to be tracked so that detachView disposes it. The refresh still has to end before loading is hidden, and that must happen for a null entry as well as a non-null one. I still need to confirm that finishRefresh exists on BangumiView or its parent interface, and that nothing else calls stopRefresh. A test should check that handleResult ends the refresh and hides loading in both the null and the non-null case.